The profile screen's post paging reads as if the request filters by post type: the paging direction is set with a post-class constant that only happens to hold the right number. Some local names in the same activity (`rm`, `three`, `four`) also say little about what they hold. I want the direction to be stated by what it means and those locals given clear names. Nothing the user sees or the server receives should change.

Today, when `postId` is positive, the request builder gets `setDirection(PostManager.POST_CLASS_TEXT)` and `setFirstId(postId)`. A `postId` of 0 sends only count and account and loads from the start. Passing a post-class constant as a direction works only because the two numbers line up. Anyone who changes the post-class values, or reads the call, is misled. The same habit shows up elsewhere, with a pull-down using `POST_CLASS_VIDEO` as its direction. I would rather not put a bare literal in its place, because that just swaps one unclear value for another. I'll use a direction constant on `PostManager`, named for forward paging, since direction belongs to the request that `PostManager` builds. The condition is that it holds exactly the value `POST_CLASS_TEXT` has now, and I still need to check that value before settling on the constant.

The rest is renaming only. The failure cast `rm` becomes `resp`, which matches the name used in the registration activity. The dialog buttons `three` and `four` become `thirdBtn` and `fourthBtn`, in line with `firstBtn` and `secondBtn`. The code-110 branch and the listener wiring stay as they are. A test should check that a request built for a positive id carries the same direction number as before, along with that id as first id. It should also check that an id of 0 still sets neither.